Looking up a key in a map that is an addDelegate gives back the same value whatever key is asked for, because the key never reaches the map. The lookup should return the value stored for that key, or the map's default for it, so callers get per-key answers.

The static asInterface(map, key) helper in createTintFilter exists to tell a key mapped to null apart from an absent key. For plain maps it calls get and checks containsKey. When the map is an addDelegate, though, it calls the interface's no-argument asInterface(), so the key is dropped and every lookup returns one value. That is the bug: a map with its own default policy cannot give a per-key answer because it never learns which key is being looked up.

The fix is to give the addDelegate method a key parameter and pass the key through, not to special-case the delegate with get and containsKey. The delegate owns its default logic, and calling get would skip it. Every implementer of addDelegate has to take the new signature, and those still need a look. A test should check that two different keys on an addDelegate map return their own values or defaults. It should also confirm that plain maps still return null for a key mapped to null and throw NoSuchElementException for an absent key.